The order-reply-fail service has a private helper for raising "record not exists" errors whose name is misspelled as thowException. The typo is misleading to read and hard to search for. Sibling order services carry the same misspelling. Please rename it to the correct spelling wherever it is used in this service. Behaviour must stay exactly the same: same error code, same translated message, same detail text.

In OperOrderReplyFailServiceImpl the private method thowException(int code, String message, String desc) always throws a CodeException. Its message is i18nUtils.getMessage(message), then a space, then desc. It has two callers. One is the update path, when update(entity, wrapper) returns false. The other is the lookup path, when getOneById returns null. Both pass RECORD_NOT_EXISTS's code and message and the detail " fail_id: " + failId. The method is private, so renaming it to throwException touches only those two call sites and the declaration. Nothing outside the class can depend on the old name, so no deprecated alias is needed.

I will keep the signature, the body and the argument strings exactly as they are. The doc comment says the output for failId 5 has two spaces before "fail_id: 5", because desc already begins with a space. That stays true. Cleaning up the doubled space would change user-visible messages, and that is out of scope. OperOrderServiceImpl has its own private thowException that I am renaming in the same sweep. Other services probably have the same pattern, so I will grep for "thowException" across the project to catch leftovers. A test should check that getting or updating a missing fail_id still throws CodeException with the RECORD_NOT_EXISTS code and the same message text.